The receipt adapter and several other screens call small helpers with unclear names, such as H3.i_2.d, H3.i_2.e, N1.a_2.p and w3.g.D. They null-check values, look up child views after inflation, and signal index overflow. Anyone reading or debugging these classes has to chase each helper to learn what it does. The code should instead use the standard AndroidX view-binding and Kotlin runtime calls that everyone recognises. What the screens do at runtime must not change: the same views, the same error messages, and the same failures when a view is missing.

In the receipt adapter's bind method, c(g0_2, int), the item fetched from c.f is passed to H3.i_2.d together with the message "getItem(...)". In the create method, d(ViewGroup), the parent is passed to H3.i_2.e with "parent". After that, a long nested chain calls N1.a_2.p(inflate, id) for each child of the receipt layout. Some of the results are kept and handed to ResultBinding. Others are only checked for null. The variable id records which child is being looked up so that a failure can name it. In the item loop, a negative index calls w3.g.D() and then throw null.

None of these names says anything about what it does. The call shapes, though, match well-known runtime entry points. A value plus a "getItem(...)" message is the pattern of Kotlin's expression null-check. A parameter plus its name is the parameter null-check. A root view plus an id returning a nullable child is AndroidX's findChildViewById. A no-argument call guarding a negative index is the collection index-overflow helper. So I plan to call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and CollectionsKt.throwIndexOverflow directly. Before swapping any of them, I still need to confirm that each helper really behaves like its named counterpart.

I could add readable wrapper methods in this project around the existing helpers, or rename the helpers themselves. Both options keep an extra layer that a reader still has to open. The library calls are documented, and any Android or Kotlin developer already knows them, so the direct route reads best. I also want the same replacement applied across the other classes that use these helpers. BillListAdapter, SignatureListFragment and DateRangeClickListener all run the same lookup chain and null-checks. Where a helper maps to something obvious, I will use that too: StringsKt.first for the customer initial, and a plain new ArrayList copy of loadPngFiles(). For each of those I still need to check that ordering and element types are unchanged. I also need to confirm that androidx.viewbinding and the Kotlin stdlib are real dependencies of the module, not just present by chance.

A few edge cases need care. In the overflow branch, throw null after throwIndexOverflow() must stay. The compiler cannot tell that the call never returns, so the statement keeps control flow sound, and the branch can still only be reached if index passes Integer.MAX_VALUE. The id bookkeeping in d(ViewGroup) must stay exactly as it is, including the views that are only checked for presence and not passed to ResultBinding. Otherwise the missing-view error would name the wrong resource. The CardView cast of the inflated root stays as well. The message strings "getItem(...)" and "parent" must be passed through unchanged, because they end up in any exception text.

Beyond the four classes I know about, other files probably call the same helpers. I should search the project for every remaining use of H3.i_2, N1.a_2.p and w3.g so the cleanup is consistent. Once nothing references the helpers any more, I can consider removing them, but not before.

Tests should cover the following. Inflating the receipt row should produce a ReceiptViewHolder whose binding holds the same views as before. If one of the required children is removed from a test layout, the failure should name that child's id. A null item at a position should fail the expression null-check with "getItem(...)" in the message, and a null parent passed to d should fail with "parent". For the other screens, the bill list should still show the first character of the customer name as its initial, and the signature list should still show every PNG file in the same order.